Midroll IMA ads never show: we build the IMA loader, attach its callbacks and report the request, but no ad ever comes back, so the midroll slots stay empty. Midroll IMA ads should actually be requested and shown, so the ad chain and revenue work again.

Right now loadIma in MidrollManager creates an ImaForegroundLoader inline, chains setImaInterface onto it with the showIma and failure callbacks, and then sends sendRequestAdvertasing inside a try block. Nothing ever tells the loader to start loading, so showIma and the bad-received path never fire. The statistics say a request went out, but no request was made. The slot-filling chain that showIma drives never starts. The same kind of missing load call probably appears elsewhere too: MainActivity's IMA path, the Yandex VMAP loader and AdvertManager's banners and interstitials. Those each need the same fix.

The fix is to keep the loader in a local variable, set the interface first, and then call imaForegroundLoader.loadAd(). The order matters so that callbacks are in place before any result can arrive. I leave the statistics call after it and inside its try, so a failing report cannot cancel a load that has already started. A test should check that loadAd runs once per loadIma, after the interface is attached, and that showIma then fills a slot.